The image preview screen builds every picture address by gluing a hard-coded media host in front of each relative path. The same kind of literal is scattered across many other screens and utilities. Pointing the app at a different server means hunting down and editing each copy. All three preview entry points should take their host from the app's one shared base address, so a single edit moves every image URL.

Right now each of the three static startActivity overloads in PreviewPictureActivity loops over the incoming relative paths. For each one it prepends the same literal host, including a trailing slash, before putting the list into the intent under "urls". Whatever host the rest of the app is configured for, preview images always come from that fixed string. This is one instance of a pattern that repeats in the adapters, the relatives-cycle screens, the Glide and bitmap helpers, the JavaScript bridge, and the share and download code. I'm routing all of them through the central ConnUrls.base and importing it here, rather than adding a second constant local to this class or to the lxyphoto package.

The separator needs care. ConnUrls.base presumably carries no trailing slash, because the avatar call sites append paths like member_avatar directly and one of their comments says the path brings its own leading slash. So here I append "/" explicitly before urls.get(i), to keep the same shape as the old literal. If a stored key already starts with a slash, the result will have a double slash. The old literal did the same, so this isn't new behaviour, but it's worth checking what keys the callers pass. The breviary overload's extra list isn't prefixed in the lines I'm touching, and I'm leaving it alone. A test should check that, for each overload, the "urls" extra equals the base plus "/" plus each input path, in order, with the same length as the input.